The generated `GlideRequestBuilder` overrides of `load(Object)`, `load(String)` and `listener(...)` drop what the base `RequestBuilder` returns and hand back the receiver. If the base call produces a copy that holds the model or listener, the chain goes on without it, so requests can lose their model or listener. These overrides should return the builder the base class produces.

Right now each of these three overrides calls the matching method on `RequestBuilder`, throws the result away, and returns `this`. That only works if the base method changes the receiver in place and returns it. The current comments assume the base result is never a copy holding the model or listener. In that case the caller gets the original builder back, still without a model or listener. I should still check the base class to see whether it clones here, but the override must not depend on that either way.

The fix is to return the base result cast to `GlideRequestBuilder`. The cast is probably sound because the base's copy likely keeps the runtime subclass, but that needs a look. It is a raw cast, so it will probably raise an unchecked warning. I won't copy the fields by hand in the subclass, since that would duplicate the base logic. Other overrides in this class may follow the same drop-and-return-`this` pattern and should be checked too. A test should check that after `load(model)` or `listener(l)` the returned builder actually holds the model or listener and is a `GlideRequestBuilder`.